The fragment component in FragmentInjectors implements a method, injectMyTripsFragment, for MyTripsFragment. The component does not declare that it satisfies the My Trips injector contract, so the My Trips screen cannot obtain the component through that interface. Its dependencies then go unfilled. The My Trips screen should get its members injected like the other feature fragments do.

The component class near the top of FragmentInjectors lists a long set of per-feature injector interfaces it implements, such as MyDeltaFragmentInjector, DralaVikLookupFragmentInjector and ExploreFragmentInjector. Further down it already has a public injectMyTripsFragment(MyTripsFragment) method that delegates to injectMyTripsFragmentMembers. That method is not tied to any interface, so code that casts the component to the My Trips v6 injector type (com.cynorix.mobile.android.itineraries.mytrips.v6.view.MyTripsFragmentInjector) probably fails. I plan to add that interface to the implements list next to the other feature injectors. I will mark the existing method with @Override so the compiler checks that its signature matches the interface.

The smaller alternative is to leave the method as it is and have callers reach it some other way. That goes against how every other fragment gets wired here. The interface also needs to exist with exactly this method signature, and the fragment side needs to request it. Those other files still need a look. A test should check that MyTripsFragment, when attached, has its injected fields filled in.